The Manage Account screen's binding class calls the view model and the fragment's NavHandler through generic names such as isScrollViewVisible, getLabel7Text, onButton9Clicked and onLogOutClicked. Those names do not match the API that ManageAccountViewModel and ManageAccountFragment.NavHandler actually expose. The screen's visibility flags, texts and click actions need to come from the real accessors and handlers: pay bill, request extension, enter reading, stop service, log out, and the rest. Then the screen builds, shows the right account data, and each button reaches its intended action.

Right now the binding's executeBindings path reads about two dozen values from mViewModel when it is non-null. It uses accessors named after views, not meaning: isScrollViewVisible, getLabel7Text, isButton10Visible, getEmailText, isStatusTextVisible and so on. The click dispatcher does the same. It switches on an id and calls onMenuClicked on the view model, then onButton9Clicked, onButton10Clicked, onRetryClicked, onSecondaryButtonClicked, onPrimaryButtonClicked, onButton25Clicked, onButton26Clicked, onButton28Clicked through onButton30Clicked, and onLogOutClicked on mNavHandler. None of these line up with the domain-named members the view model and handler expose, so the binding cannot work against them.

The fix is to point each field and each click case at the real member. For the view model, scrollViewVisible comes from isNotLoadingOrError. label7Text and label8Text become getAddress and getAddressLabel. titleLabelText becomes getAccountNumberToDisplay, and titleLabelSelectable becomes isAccountNumberVisible. button9Visible and button10Visible become isPaymentAllowed and isFeatureEnabled. maintenanceModeVisible and refreshViewVisible become isMaintenanceMode and isOfflineMode. The reading dates come from getNextMeterReadingDate, getNextReadingDate and getPresentReadingDate, with matching getShow* flags. Click case 1 becomes toggleAccountNumberMask on the view model. The handler cases become onPayBillClick, onRequestExtensionClick, onEnterReadingClick, onAssistanceProgramsClick, onContactInfoClick, onBillSettingsClick, onStopServiceClick, onCommunicationPreferencesClick, onChangePasswordClick, onTransferServiceClick and onLogoutClick, in the existing case order.

I could instead add forwarding methods with the old generic names to the view model and handler. That would spread meaningless names like onButton28Clicked into real classes and hide which button does what. Repointing the binding keeps one vocabulary. The local field names in the binding stay as they are, since only the source of each value changes.

Some fields now share a source, and I want that to be deliberate. hasError and layout3Visible both read isErrorState. titleTextValue and titleContentDescription both read getAmountDueLabel, so the spoken description matches the visible label. emailContainerVisible and retryButtonVisible both read getShowMeterInfo. helpTextVisible and statusTextVisible both read isNoMeterData. The derived addressTextVisible is still the negation of warningTextVisible, so it now tracks getShowEstimatedReading. When the view model is null, nothing changes: every boolean stays false and every string null, so those views are hidden and cleared. The null checks on mViewModel and mNavHandler in the click cases also stay.

I still need to confirm that each named member exists on ManageAccountViewModel and ManageAccountFragment.NavHandler with a matching type. The getShow* accessors in particular must return booleans and the date and label getters strings. Otherwise the binding won't compile or will assign the wrong type. Other classes are having their field and method names aligned in the same sweep. For example, Updatable.update now takes a non-null argument, and several members injectors now write to renamed fields. Those are separate, but they probably need to land together for the build to pass.

A test should bind a fake view model whose accessors return distinct values and check each affected view's visibility and text, including the shared sources and the inverse address-text rule. It should bind a null view model and confirm the views are hidden with cleared text. It should click each bound view and verify that exactly the expected NavHandler method, or toggleAccountNumberMask, is invoked once. It should also check that a click with a null handler does nothing.